The gift card screens, like others across the app, still call older UiUtils helpers for the service-facility check and for showing network failures. These helpers are being renamed across the codebase. The screens should call the current helpers, so behaviour stays the same and the build keeps compiling.

In initViews, this gift card transaction activity checks UiUtils.isServiceFacilityBuild() or isServiceStationBuild() to pick the service facility status bar colour. In its onFailure callback it hides progress, logs the API error through AnalyticsTracker, and then calls UiUtils.showFailureDialog with the throwable's message. The UiUtils API is moving to new names: isServiceFacilityBrand, reportError, handleErrorResponse, hideProgress/showProgress and showMessage. Sibling activities such as the fund update, pre-auth amount and pre-transaction summary screens are being moved onto them at the same time. So this file has to follow, or it probably stops compiling once the old names are gone.

I am only switching call sites. The arguments stay the same: the activity, t.getMessage() and an empty screen tag. isServiceStationBuild is left as it is, since it is not part of this rename. I should still check that reportError takes the same signature and shows the same dialog as before. A test should pin down that a failed call shows the error dialog and that service-facility brands still get the status bar colour.